On the subordinate statistics view, the 求租 (rent-seeking) and 求购 (purchase-seeking) customer counts are swapped. Each label shows the other category's number, so managers read wrong figures. Each label needs to show its own category's count. The chart itself is fine.

In the subordinate summary, the code sets tv_qiuzu_sub from getCusQG() and tv_qiugou_sub from getCusQZ(). The naming is consistent elsewhere: qiuzu means 求租, which is QZ, and qiugou means 求购, which is QG. So the two text views are simply cross-wired. The pie entries above follow the order total, QG, QZ. A comment there says that order must stay in step with both the colour list and "the labels set below". That comment is probably why the labels were assumed to follow the same order. In fact they are bound by name, not by position.

I'll leave the chart order and colours alone, and only swap which getter feeds each text view. I'll also trim the comment so it no longer ties the order to the labels. Otherwise someone might "fix" it back.

A test should give distinct QG and QZ values and check that each label shows its own category's count.